Adding or removing a favourite store crashes if the caller passes no delegate, because the completion callback is invoked unconditionally. Callers should be able to fire off these requests without a listener. A caller that does pass one should still get the single completion report with the error or null.

In StoreServiceAPIImpl, both favourite-store completion handlers call delegate.didUpdateFavoriteStores(null, dataError) straight away. One handler sits in the delete path and the other in the add path. The list argument is always null, and only dataError carries the outcome. If a caller hands in a null delegate, the callback throws a NullPointerException once the network response arrives. That is a confusing failure, far from the call site. I want a null delegate to mean "no one is listening". The simplest fix is to guard each call with a null check. Rejecting null up front is the other option, but it would force callers to build a throwaway listener. Other completion handlers in this class probably have the same pattern and are worth a look.

A test should pin down the unchanged path with a real delegate, and I'll build that one from PartialStoreServiceDelegate. It adds a store and then deletes it. Each call should produce exactly one didUpdateFavoriteStores, with a null error both times. After the add, the backend should show the store in the favourites.